In LogicGraph, anyInEdge and anyOutEdge ignore their excludeBackEdges argument. The in-edge lookup always reads the acyclic view and the out-edge lookup always reads the full graph, so callers do not get what they ask for. Separately, undoing and then redoing the next-entity-ID edit leaves ID assignment switched off and the counter at zero. Both should behave as callers expect.

Today anyInEdge always asks acyclicGraph and anyOutEdge always asks graph, whatever the flag is. The doc comments even say so. Both methods take excludeBackEdges, so the fix is to honour it in each: use the acyclic view when it is true and the full graph when it is false. I keep the existing signatures so callers need no change. I also rewrite the two comments to describe the new behaviour. Callers that passed false to anyInEdge, or true to anyOutEdge, will now get different edges. Those call sites probably need a look, since some may have depended on the wrong result. A test should build a graph with a back edge and check that each method returns or skips that edge according to the flag.

NextEntityIDEdit.undo turns shouldAddEntityID off and resets nextEntityID to 0, but redo only calls super.redo(). After undo then redo, entity IDs are no longer assigned and the counter stays at zero. I save nextEntityID in a field during undo, and in redo I turn shouldAddEntityID back on and restore the saved value. Saving inside undo, rather than in the constructor, captures the counter as it was just before the reset. A test should run undo and redo and check that both the flag and the counter come back to their earlier values.